Several test classes open SharedPreferences with a bare literal 0 as the mode. Elsewhere they spell out fully qualified Android class names inline where a plain import would do. The same suite also hard-codes an expected package version number. I want the tests to use named constants and ordinary imports, so the intent is clear and the expectations don't drift from the app's own configuration.

In this detail-activity test, setup writes KEY_IS_SHOW into the PREF_NAME_ONESHOW preferences, and the overlay test clears that file. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know that. Here I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not introducing a helper for getting prefs because each call site is a single line, and a helper would hide which preference file each test touches.

The same cleanup applies to the setting and splash tests, which use the "settings" and "share" preference files with mode 0. The splash test also writes android.os.Looper out in full, and the main-activity test does the same with android.widget.TextView. Where those classes are already imported, the short names are enough; that still needs a check per file. The download manager test asserts a literal 2 for the status of "zhujie.zip". It should compare against AppConfig.packageVersion so the expectation follows the app's own setting. The tests should still pin the same behaviour as before: the overlay is visible until it is tapped once, the first-launch flag is handled correctly, and a downloaded package records the current version.